The media broadcast receiver reaches into its storage manager and overwrites the device list by itself, calling a general utility with the manager's context. How the storage list gets reloaded should belong to the manager alone, so that every reload follows one path. Behaviour on mount, eject and removal should stay as it is.

Right now MediaReceiver sets manager.devices itself from CommonUtils.getStorageInfos(manager.context) in two places. It does this on eject or removal when listeners are registered, and it does it on mount before starting StartupLoader. This ties the receiver to the manager's field layout and to a utility class. Any other place that reloads storage probably copies the same steps. I want the manager to own a refresh operation, and the receiver should just call manager.refresh(). Then the CommonUtils import can go. A refresh method fits better than a setter, because the receiver should not care where the list comes from.

The conditions stay the same. An eject or removal with no listeners still leaves the old list untouched, so I reword the comment to refer to the storage list rather than the field. Listeners still get notified after the refresh. A mount still refreshes and then waits for the scan to finish. The manager needs the new method, and other callers still need checking. Tests should confirm that an eject with no listeners leaves the list alone and that a mount refreshes it.